The simple search screen has fallen out of step with the shared state view model and the refresh base class it depends on, which have been reshaped elsewhere. The fragment should work against the current APIs again without any change in behaviour. Typing in the shared search box must still reload the list with the new text. Picking a stock, fund or private product must still hand back its name, id and type tag to whoever is listening. The screens that open this search for a community stock pick depend on that result.

Today the fragment observes the activity-scoped keyword through `model.getKeyword()`. For each value it stores the text on `viewModel?.keyword` and then calls `refresh3()`. When the user picks an item, it writes a `HashMap` into `stateViewModel.communityStockData` with the keys COMMUNITY_STOCK_NAME, COMMUNITY_STOCK_ID and COMMUNITY_STOCK_TYPE. The type is "1" for stocks, "2" for funds and "3" for private products. The shared state holder's members have been renamed across the app: the web screen now uses `getLoginType()` and `getTabIndex()`, and the address picker posts through `getKeyword()`. The refresh entry point is probably now `reloadData()` on the base fragment. So these call sites no longer line up with the members that exist.

I am only renaming call sites, not adding a compatibility alias in the view model, because other callers are already being moved to the new names. An alias would leave two paths to the same LiveData. The keyword becomes `model.keyword` in property form, which probably means it is now a Kotlin property. The result channel becomes `stateViewModel.resultMap` in all three places. The order stays the same: the keyword is set first, then the reload runs, so the reload uses the new text. The comment above still mentions refresh3 by name, so I'll reword it to match.

I also need to check every other reader of the old result field. In particular, the screen that consumes the community stock pick must observe `resultMap`, or picks will silently go nowhere. A test should check two things. First, a keyword emission sets `viewModel.keyword` before the reload fires. Second, each of the three selection paths posts a map with the right type tag, and uses an empty name when the name is missing.